The offer cards' corner labels are moving over to share the ribbon text helper that CornerRibbonView already uses. Today they expect their own label-text helper, which has different member names. They need to draw their text through the shared helper without each label being rewritten around the ribbon's vocabulary.

RibbonText holds a TextPaint built from the given flags with anti-aliasing added. It also keeps a verticalTextOffset, which is the negated average of descent and ascent, so text centres on the line it is drawn at. It exposes applyFont(context) and refresh(); refresh re-applies the badge title colour and recomputes the offset. The moved corner-label file now imports RibbonText under the alias LabelText. That label code probably still calls setupPaint, prepare, textHeight and textPaint, and RibbonText has none of those today.

I could rename every call site in the label. That would touch drawing code I would rather leave stable, and it would break the label's reading as a LabelText user. Thin delegating members on RibbonText are cheaper. setupPaint forwards to applyFont, prepare forwards to refresh, and textHeight and textPaint are getters over verticalTextOffset and paint. Because they are getters and not copies, they always show the current value after a refresh. The name textHeight is misleading, since it returns the centring offset and not a height, so the label's uses of it still need a look. A test should check that textPaint is the same object as paint. It should also check that textHeight equals verticalTextOffset after prepare().